The background render in the DelegatingRunnable zoom/pivot branch still goes through the project's own async wrappers and background scheduler. Every other background-then-main-thread call site is moving to the RxJava types. This one needs the same treatment, so the app has one set of schedulers and observer types. Behavior must not change: the render runs off the main thread, the result arrives on the main thread, and a null scheduler still fails at once.

Today this branch disposes of any previous task and builds a RenderCallable from the holder, scale, pivots and view size. It wraps that in CallableSource, subscribes it on SchedulerProvider.background (a TaskScheduler), and observes it on MainThreadSchedulers.mainThread() through SubscribeOnSource and ObserveOnSource. The other call sites in this migration now use io.reactivex Scheduler with Single or Completable, SchedulerProvider.io, MainThreadScheduler.get() and ObserveOnSingle or ObserveOnCompletable. This file should match them. The reason is not a bug here but the need for one scheduling model across the app.

I'll wrap the callable in CallableSingle and use the Single's own subscribeOn instead of building a subscribe-on wrapper by hand. That matches the other files. I keep the explicit null check on the scheduler with the "scheduler is null" message, so a missing io scheduler still fails before anything is subscribed. RenderResultObserver probably has to implement the RxJava SingleObserver now, which still needs a look. So does the type of previousTask, since dispose() must be an RxJava Disposable. A test should check that the callable runs off the main thread, that the observer gets the result on the main thread with the same scale and pivots, and that a null SchedulerProvider.io throws.